The program form's location-settings callback is written against opaque, unclear types such as b3.j_2, p3.e_2 and d3.m_2. It reads fields like .b, .c and .e directly. That makes the class hard to read and ties it to internals rather than the public Play Services location API. The handler should speak that public API and behave exactly as before, matching the attendance screen's handler.

Today ResolutionCallback implements b3.j_2 and overrides a(b3.i_2). It casts the result to p3.e_2 to pull out a Status, then reads status.c as the code and status.e as the PendingIntent. Before launching the intent it also calls d3.m_2.e(pendingIntent), which looks like a null-guard helper. It does nothing on codes other than 6. With code 6 and a non-null intent, it calls startIntentSenderForResult with request code 1000, and a send failure is ignored. The activity now builds its settings check with GoogleApiClient and LocationSettingsRequest, so the callback should be a ResultCallback<LocationSettingsResult> with onResult. It will read result.getStatus(), getStatusCode() and getResolution(). The extra d3.m_2.e call is redundant because the code already checks pendingIntent != null, so I drop it.

The attendance handler makes the same change and also swaps the literal 6 for LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Here I keep the literal with its comment, which behaves the same. The activity's pending-result wiring needs to register this callback. A test should pin down three things. Only a resolvable status starts the intent sender, with request code 1000. A null resolution is skipped. Other codes do nothing.